The metal tab's price panel still carries a collapse arrow that is no longer wanted. On large screens, where the chart already sits in the side column, the panel also keeps a separate open-chart control. Both should be gone so the panel matches the intended design. Tests should keep them from returning.

On the phone, the test for the price panel waits for the gold bid/ask text and then switches metals and units. It says nothing about which controls the panel carries, so a stray collapse arrow could stay unnoticed. The large-tabs test checks for the side column and that the chart is shown, but not for leftovers. The layout work itself probably lives in the panel's layout resources, and I still need to look at those and at any code that looks up these ids.

I pin the wanted outcome by checking the view ids. After the gold price appears, findViewById for R.id.collapse_arrow on the calculator tab must be null. On the large host, both R.id.open_chart and R.id.collapse_arrow must be null. Checking for null is stricter than checking visibility: a view that is only hidden could creep back, and this test would catch it. I also want French screenshots from the Start runner. That way I can check the panel layout without these controls in both languages.